In the recharge screen, the payment-start method takes a second integer parameter named `money2`. It is not an amount at all: it is sent as the recharge rule's identifier. The name misleads anyone reading or calling the method. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Right now `startRechargePay` takes a `double money`, an `int money2` and an `int channel`. It builds a JSON params object with "rmb" set to `money` and "pay_type" set to `channel`. `money2` goes in only as "rule_id". The javadoc documents `money` and `channel` but says nothing about the second int, and the name suggests a second amount. A reader could easily pass a cent value there, especially since the method converts yuan to cents right below. The fix is a pure rename to `ruleId`, covering both the signature and the "rule_id" put, so the request payload does not change.

Callers pass the argument by position, so they need no edits. Still, I should check each call site to confirm it passes a rule id and not a money figure. A javadoc line for the new parameter would also help. No behaviour changes, so a test would only assert that "rule_id" still carries the passed value.